The PIN creation screen has fallen out of step with the shared UI components and with the PIN intents its view model now handles. The view model only reacts to the nested PIN intents (PIN entered, confirmation entered, create-PIN clicked), so the flat intents this screen sends are never processed. The screen also still uses the old parameter names of the text, PIN input and button components, and an older rounded-corner helper. I want the screen to build against the current components and to drive PIN creation end to end again. The default explanation under the inputs should show resolved wording, not a raw key.

Today `PinConfigScreenContent` sends `ProfileIntent.PinChanged`, `ProfileIntent.PinConfirmationChanged` and `ProfileIntent.CreatePin`. `NorvaRenViewModel` filters its intent stream down to `ProfileIntent.PinIntent` and handles only the nested cases, such as `OnCreatePinClicked`, which it debounces. So even where this screen still compiles, the PIN and confirmation values never reach the state, and the create button never reaches the debounced branch that sets `isLoading` and calls the use case. The fix is to send `PinIntent.OnPinEntered`, `PinIntent.OnConfirmPinEntered` and `PinIntent.OnCreatePinClicked`. These are the same intents the settings PIN screen now uses, so both screens feed one view model contract.

The shared components have also changed their signatures. `PinInputLayout` now takes `checkPin` for each entry and `onPinValid` for completion, and it no longer takes `onCompletion` or `onCompletionDelay`. `GenericText` keys go through `previewText`, and `PrimaryButton` takes `isLoading` instead of `loading`. The `ui.modifiers.roundedCorners` helper is being replaced at its call sites by `clip(RoundedCornerShape(...dp))`, as the settings detail screen is doing, so `ExplanationTextItem` gets `clip(RoundedCornerShape(8.dp))` with the same 8 dp radius. I would rather not keep the old helper alive for one screen.

The completion behaviour needs care. The scroll to the bottom used to be a separate `onCompletionDelay` callback. With only `onPinValid` left, I call `confirmationTextFocusRequester.requestFocus()` and then `scrollToEnd()` in the same lambda. `ScrollToEndLauncher` stays remembered on `scope` and `scrollState`, so it remains a stable object. Whether `PinInputLayout` delays `onPinValid` the way the old callback was delayed is something I still need to check in its implementation. If it fires immediately, the scroll may run before the focus change settles, and the button could stay partly hidden. The comment above the confirmation field still talks about the first field's `onCompletion`, so it should be reworded to say `onPinValid`. The focus requester itself must stay on the second input, or `requestFocus` has nothing to target.

For the error text, a hardcoded key was passed as `text` when `uiState.errorMessage` is null. `text` probably shows its value literally, so users would have seen the key itself. I now resolve `"pin.config.explanation4"` through `WasABI.getWordingString` and keep `text` as the parameter. This keeps the real `errorMessage` and the fallback on the same code path inside `AnimatedContent`. The static labels move to `previewText`. What `previewText` does at runtime, compared with the old resolving behaviour mentioned in the comment over the title, still needs checking, and that comment may need adjusting too.

Other pieces move alongside this screen. `NorvaRenViewModel` becomes public and generic over `PinConfigUiState`, `ProfileIntent` and `PinState`. The settings screen gets a `PinSettingsScreen` wrapper that closes when an event arrives. Remaining callers of the old intent names and the old component parameters elsewhere in the module probably need the same update.

A test should check several things. Typing into the first input dispatches `PinIntent.OnPinEntered`, and typing into the second dispatches `OnConfirmPinEntered`. Clicking the button dispatches `OnCreatePinClicked`. With `isLoading` true, the button shows loading and is disabled. With no error message, the text under the inputs shows the resolved wording for `pin.config.explanation4`. A UI test could also confirm that completing the first PIN moves focus to the confirmation field and scrolls to the end.